The onboarding step fragments, this experts step among them, still build against the old toolbar and binding APIs, so they no longer fit the shared base classes and layouts. The toolbar base fragment and its config now live in different packages. The argument builder has been renamed, and the abstract root accessor is now `getRootLayout`. The two layouts this step can inflate expose different view ids than before. The experts step needs to compile and behave as before against these APIs: pick the layout from the flow-optimization argument, return the right root layout, and send the next-button tap to the same handler.

Today ExpertsStepFragment imports BaseToolbarFragment and ToolbarConfig from app.toolbar. Its companion builds arguments with BaseToolbarFragment.build(toolbarConfig). onCreateView reads "param_is_onboarding_flow_optimization_exp" and inflates either a ButtonCardBinding or an ExpertsStepBinding. In both branches it stores binding.clRoot into the lateinit clRoot and wires binding.btnNext to onNextClick. It then overrides getRootView() to return clRoot. None of these names line up with the current base class and the generated bindings, which is why this step has fallen out of date.

The fix is a mechanical move onto the current names. The base fragment comes from base and ToolbarConfig from flow, the same packages the sibling fragments now use. build becomes createArguments, and the override becomes getRootLayout(). That name is probably what the base class declares now, since the other step fragments override it too. For bindings, ButtonCardBinding now lives in app.binding. There is no standalone experts binding any more; the experts layout's binding is AnimatedPlaceholderBinding, the same one the other ExpertsStepFragment uses. I import it under the alias ExpertsStepBinding so the rest of the fragment keeps its local name, as the sibling files do with their aliases.

The two layouts now disagree on their root id. The button card exposes cardLayout, and the placeholder layout exposes container. Both expose actionButton. So I can no longer assign the root in a shared way. Each branch has to pick its own field. I also reword the comment so it says the layouts need "a root layout and a next button" rather than naming ids that no longer match. The argument key comment stays true, since the key string itself does not change. getRootLayout still depends on clRoot being set in onCreateView, so the KDoc about throwing before then stays valid.

A test should cover both branches, with the flag true and with it false. In each it should check that getRootLayout returns the expected view and that tapping the action button reaches onNextClick. It should also check that arguments built through createArguments still carry the toolbar config and the experiment flag under the key onCreateView reads.